The sorting code works with the concrete database table model or tree table model type. Any logic that only reads or writes sort states therefore has to be written twice. Both database models should be usable through one common sort contract so that shared sorting code can take either one.

Right now AbstractDatabaseTableModel keeps a `dbSorter` field that is just `this`, typed as the concrete class. AbstractDatabaseTreeTableModel does the same with its own type. Each class holds its own `sortStates` array, and the order by clause is built from it. The two hierarchies share no sort type: one extends AbstractTableModel and the other DefaultTreeModel, so a common base class is not an option. An interface is the only way to give both a shared view.

I'll have both classes implement `com.obsator.table.SortListModel` and narrow `dbSorter` to that type. Code that sorts through `dbSorter` then sees only the interface. The filter side, `dbFilter`, stays on the concrete type for now. I probably need to check that every call made through `dbSorter` is declared on SortListModel, or those calls will no longer compile. The new tests should pin down that setSortStates still drives row order on both the pivot and tree models.